The enum base class `com.aspose.html.utils.ms.System.Enum` has moved to `com.aspose.html.internal.ms.System.Enum`. Nested enums such as DropCapType and WrapType in FrameProperties2 still reference the old location and have to follow it, so the project compiles against the relocated base class.

FrameProperties2 declares two nested static final classes, DropCapType and WrapType. Both extend the Enum base class by its fully qualified name in the old utils.ms.System package. The other enum holders in com.aspose.html.utils are switching their import to the internal.ms.System package, so this file has to move with them. Otherwise it points at a type that probably no longer exists there, and the build fails.

Unlike the other files, this one names the superclass inline rather than importing it. The smallest consistent edit is to rewrite both fully qualified names in place instead of adding an import. The constant values stay as they are, for example NONE = 0 and DROP = 1, and the wrap default of 6. This matters because getNameById maps the stored ints back to text. I'll still need to search the rest of the project for any other remaining references to the old package. A test should check that the DropCapType and WrapType names still round-trip through getNameById.